The WithdrawalRecordInfo protobuf message class does not compile, and several sibling message classes such as ItemParam, ItemReply and RealDataMonitorReplay have the same problem. Their static parseFrom and parseDelimitedFrom entry points call into the protobuf-lite runtime without declaring the checked exception that the runtime can raise on malformed input. The lazily built parser also refers to a runtime parser class under a name that probably does not resolve. I want these message classes to build against the protobuf-lite library, parse as before, and report bad input to callers as InvalidProtocolBufferException.

WithdrawalRecordInfo exposes the usual family of static parse helpers. They cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one of them is a one-line delegation to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them declares any exception. The protobuf-lite helpers they call declare InvalidProtocolBufferException, which is a checked exception. Java therefore rejects every one of these methods, and the whole class fails to build.

The second problem sits in the lazy parser setup, probably inside dynamicMethod's handling of the parser request. Under double-checked locking on WithdrawalRecordInfo.class, the code builds a GeneratedMessageLite.DefaultInstanceParser from DEFAULT_INSTANCE. I expect the runtime's nested class for this is DefaultInstanceBasedParser, so the current name probably fails to resolve. I'll confirm it against the protobuf-lite version the project depends on before relying on it. The fix is only the class name. The locking, the null check and the assignment to PARSER stay as they are.

For the exceptions, I could catch InvalidProtocolBufferException inside each helper and rethrow it unchecked. That would hide a real failure mode that callers are expected to handle, and it would break the contract every other protobuf message class follows. Declaring the exception keeps the methods thin pass-throughs with the standard signatures. I'll write the exception type fully qualified as com.google.protobuf.InvalidProtocolBufferException rather than adding an import. That keeps the import block untouched and gives identical text in every message class that needs the same repair. The bodies, parameter names and method order stay the same; only the signatures change.

This is not a one-file job. ItemParam, ItemReply and RealDataMonitorReplay have the same undeclared-exception pattern on their parse helpers and get the same treatment. Probably other message classes in the project share it too, so I'll search for static parseFrom and parseDelimitedFrom methods that delegate to GeneratedMessageLite without a throws clause. I'll also look for other uses of DefaultInstanceParser. RealDataMonitorReplay names its superclass through a fully qualified com.google.protobuf path, which is unusual. I'll leave that alone unless it also fails to compile.

Declaring a checked exception has a knock-on effect. Any caller of these helpers that neither catches nor declares InvalidProtocolBufferException or one of its supertypes such as IOException or Exception will stop compiling. Until now no such caller could have built either, since the message classes themselves did not compile. Once these classes build, I need to check every call site and either handle the failure (for example, treating a corrupt withdrawal record as absent and logging it) or propagate it. I won't swallow it silently. Code that calls parser() or PARSER directly is unaffected by the signature change.

For tests, a build of the module is the first check, since compile errors are the main symptom. Beyond that, a round-trip test should fill a WithdrawalRecordInfo through its Builder, serialize it, and parse it back through each overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited stream), expecting an equal message. A negative test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown and not some unchecked error. A small test should also confirm that parser() returns a non-null parser and returns the same instance on repeated calls.